The request managers are cluttered with needless locals: one-use URL strings, a `Places` object built and then thrown away, a response re-cast where a parsed object already exists, and similar noise in neighbouring managers and preferences code. This makes the request code harder to read and to review. I want these places tidied so each request reads as endpoint, params and result handling, with no change in behaviour. Same endpoints, same result types and values, and the same handling of non-array replies. Callers and handlers should notice nothing.

Today `getAllPlacesInfoById`, `createCompany` and `createPlaceData` each store the endpoint in a `url` local that is used once. `getAllPlacesInfoById` also builds a fresh `Places`, overwrites it with the result of `PlacesParser.parsePlaces`, and then copies it into `o`. In the paginated parsing code, the "list" value is read by casting `response.getData()` to `JSONObject` again, even though `serverPaginator` is already being read for "totalItems" and "nextPage". None of this is wrong. It is just noise around the part that matters.

I'll pass the endpoint strings straight into the `AsyncRequestHttpManagerLibrary` constructors and assign the parser result directly to `o`. One thing has to stay: the `(JSONArray) response.getData()` cast looks like a dead local because it is only logged, but it is what sends non-array data into the `ClassCastException` branch. Removing it would change what the receiver gets, so it stays. For the paginator I'll read "list" from `serverPaginator`. First I need to confirm that `serverPaginator` is assigned from the cast response data itself and not from a nested object. If it were nested, "list" would be looked up in the wrong place. The calls to `getInt` and `getString` on the same object suggest it is the top-level data, but I'll check its declaration.

The same kind of tidying fits the related files. `PlansManager` gets an inlined "plans/client" and an inlined `File` for the Base64 encoding. `LoginManager` returns `LoginParser.parseLoginRegisterUrls` directly, and its `LoginSignupResponse` import becomes unused and goes. `ProfileManager` inlines "client" twice, and `ClientServer.getApiUrl` returns its constant directly. In `AsyncRequestHttpManagerLibrary` the cookie loop appends `otherCookie.get(i)` directly. `PreferencesManager` getters return their preference reads directly, and a repeated `editor.commit()` loses its second call. Writing the same unchanged editor state twice adds nothing.

A test should pin down that behaviour is identical. The requested paths stay "places/client", "companies", "plans/client" and "client". An array reply still yields a parsed `Places`, and a non-array reply still takes the fallback branch. The create calls still return Boolean true only for status "OK". A paginated response still fills the items from "list" along with the total and next page. A preferences test can check that the getters keep their defaults: "" for the GCM token, 0 for the counts, "generic" for the notification type and false for the flags.